The font weight picker's composables still capture the general editor state object. A weight entry's label and its letter-A preview should come from the weight option itself, and a click on an entry should report that option back. This keeps the picker tied to font weights rather than to the whole editor state, across the label, preview, click handler and list.

Today StateTextLambda holds an EditorState and reads its labelRes through stringResource on every run where the group is not skipped. If the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd instead. The sibling lambdas are typed the same way. LetterTextLambda captures an EditorState to draw the letter A in that weight. ItemClickAction passes an EditorState to onClick, and ItemListLambda carries $state and $onStateChange typed on EditorState. The picker's values are font weight options, so I am retyping all of them to FontWeightOption.

In StateTextLambda I swap the field and constructor type and read labelResId, the option's resource field. The skip condition and the Text call stay as they are. Because the callback types change too, every caller that builds these lambdas or passes the state handler probably needs a look, so a stray EditorState does not fail to compile. A test should check that each entry shows its option's label string and that clicking an entry hands back that same option.